The order list's item-click and child-click handlers in OrdersFragment cast each entry from mOrderAdapter.getData() to MainOrderBean, even though the adapter's data is already typed. This clutters the code and probably triggers redundant-cast warnings. Remove the noise without changing click behaviour.

Both onItemClick (the handler with the long comment about source "8", online food and the other checks) and onItemChildClick look up the tapped row with mOrderAdapter.getData().get(position) and explicitly cast the result to MainOrderBean. The assignment would only be accepted without the cast if getData() on this adapter already returns a list of MainOrderBean, which would make the cast redundant. I still need to confirm that mOrderAdapter's declared type carries MainOrderBean as its generic parameter. If it were a raw BaseQuickAdapter, the code would stop compiling without the cast.

I am dropping the cast at both call sites and leaving everything else alone. That covers recording theOperatedOrderNum and pos, and the tv_delete_order dialog path. Rewriting the handlers to use the BaseQuickAdapter passed in as the adapter parameter is not the aim here. With that raw parameter a cast would still be needed. No runtime behaviour changes, so a successful build with no redundant-cast warnings is the check. A quick manual tap on an order and on the delete button confirms nothing regressed.